The compensation screen's action content still types its coroutine scope and unit return values with opaque types (N3.w_2, q3.l_2.a). VehicleLaunchAction and the screen composables now use the standard kotlinx CoroutineScope and kotlin Unit. ScreenActionContent should do the same, so the scope passes straight through to VehicleLaunchAction and the code reads and type-checks consistently.

ScreenActionContent stores kind, scope, state, restore and navigator. Its constructor takes its parameters in the same order as VehicleLaunchAction's, so they can be passed on unchanged. Today the scope field and the constructor parameter are typed N3.w_2. Both branches of its invoke method (the Confirm and the Cancel button) return q3.l_2.a as the unit value. VehicleLaunchAction now takes a kotlinx.coroutines.CoroutineScope and launches through BuildersKt.launch. If this class keeps the old scope type, passing its scope on no longer type-checks, or it needs a cast. The return value also stops matching what ClickHandler, ScreenKt and the others now use.

The fix is narrow. I change the field and the constructor parameter to CoroutineScope and return Unit.INSTANCE from both branches. I add the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports. I keep the parameter order exactly as it is, because the comment relies on matching VehicleLaunchAction. I leave the S2_2.j calls, the remembered-callback logic and the ButtonLabels untouched. Any callers that construct ScreenActionContent probably still pass an N3.w_2, so that still needs a look. A test should confirm that both kinds return Unit.INSTANCE and that the stored scope is the same instance passed in, so that clicking the button launches on that scope.